The native-ad reload class writes every log call against the fully qualified Timber path, so each debug line spells out the whole package. This makes the logging noisy to read and out of step with how Timber is used in the rest of the codebase. It also makes these lines harder to scan when someone is tracing the refresh, preload and fallback flow. I want the class to log through Timber in the usual short form. Every message, its placement and the ad-loading behaviour must stay exactly as they are. This is a readability cleanup only.

Right now ReloadNativeAds logs through timber.log.Timber.d with the full package path at every call site. That covers the readiness check on isReadyToRefreshNativeAd, the refresh path that calls ads.nativeAdUtils.loadAd with loadNewAd = true, and the branch that reuses a preload found by ads.getPreloadNativeAdById. It also covers the fallback to ads.getLastPreloadNativeAd followed by ads.preloadNativeAd, the branch with no preload at all, and preparePopulateNativeAdView. Nothing is broken. The repetition just makes the method harder to read, and the multi-line Timber.d calls look heavier than they need to.

The fix is to import timber.log.Timber once at the top and shorten each call to Timber.d. I could also wrap logging in a small helper or a tag-specific logger, but that would add a new abstraction for no gain. A plain import is the smallest change that reads the way Timber is normally used. I'm keeping every message string exactly as it is, including the interpolated $adId and $isReadyToRefreshNativeAd and the trailing periods. Anyone grepping logs for these messages should still find them.

Edge cases are few. I need to make sure no other class named Timber is already imported or in scope in this file, or the short name could resolve to the wrong type. The existing imports are com.mellania.QKSMS.utils.constants.Constants, premium, ads and ViewNativeAd, so none of them should clash, though I'll confirm the file compiles. The comments about the last preloaded ad filling the view and lastTimeLoadNativeAd resetting the throttle stay as they are. So does the order of calls: preparePopulateNativeAdView still updates lastTimeLoadNativeAd to System.currentTimeMillis() on every populate. No logic changes, so callers need no updates. Other files may be getting the same treatment, but that doesn't affect this class.

There is no behaviour to test beyond what already exists. If anything, a test or a quick manual run with a debug Timber tree planted should confirm the same log lines appear in the same order for each branch. Those branches are the refresh path, an existing preload, the last-preload fallback with a later second populate, and a fresh load with no preload. A clean compile with no unused or ambiguous imports is the main thing to check.